When the ADM CLI verify command runs against a target whose MachineName, Port or SID properties are missing from the repository, it goes on with null or stale connection details. Verification should instead fail clearly for that target, and no job should be submitted.

Right now getTargetProperties runs a query and sets m_host, m_port and m_sid only when a row comes back. With no matching row it returns quietly, and the fields keep whatever they held before. That is null on a first call, or values left over from an earlier call on the same instance. verifyADM then runs with those values, so it may verify or submit against the wrong host, or fail somewhere far from the real cause. The existing comment at the call site already admits this gap.

I'll throw an IllegalArgumentException in the no-row branch, with a message that names the target. Since getAdmId and getTargetGuid already run before this point, the caller still needs a check on how it reports this exception. The comment at the call site should also be updated. A test should pin down that a missing property row raises the exception and that verifyADM is never reached.